The visitor list's paging misbehaves when a request fails or arrives late. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A delayed success can also append or replace based on whatever page is current by then. Paging should stay consistent through errors and refreshes.

In VisitorFragment, pageNum is probably bumped before a load-more request goes out. onError only calls stopRefreshing(3), so after a failure the counter stays one ahead and the next scroll asks for the following page. That page is skipped. The success path has a second problem. It posts a delayed Runnable that reads pageNum when it runs, not when the response arrived. If a pull-to-refresh resets pageNum to 1 in the meantime, an older page's data replaces the list. The reverse can also happen, with first-page data appended.

I'll roll pageNum back in onError, but only when it's above 1, so a failed first load never drops to 0. In the success path I'll capture pageNum into a final local before posting the Runnable, and decide between replaceAll and appendAll from that local. The same pattern goes into the sibling list fragments so they behave alike.

Tests should cover two cases. First, a failed page-2 load followed by a retry should request page 2 again. Second, a refresh that starts during the post delay must not make a stale later page replace the list.